Several send screens, along with the home page and the UPI screen, each build their own anonymous LocationListener when no last known fix exists. They call requestSingleUpdate on the LocationManager and leave three callbacks empty. The same block is copied almost word for word in every screen. This fallback path should live in one shared place. Each screen would then only say what to do with the fix: write the longitude, latitude and accuracy into ResponseString. Behaviour should stay the same, and the duplicated boilerplate should go away.

When the last known location is null, the fallback branch in this screen (NPPMTSend) calls mLocationManager.requestSingleUpdate(PROVIDER, listener, null). The listener is anonymous. Only onLocationChanged does any work: it copies the longitude, latitude and accuracy into ResponseString. onStatusChanged, onProviderEnabled and onProviderDisabled are empty. The same shape repeats in HomePage, DMRCMNBMTSend, PSFBMTSend, DMRUPIActivity and probably more files. The only differences are the variable names, the order of the setters and whether the empty string comes before or after the value. After the request the branch creates an EasyLocationUtility and requests the location permissions.

I want one static helper in the shared location module, something like LocationPermissionActivity.requestSingleFix. It takes the manager, the provider name and a single-method callback. Each call site then becomes a short lambda with only the three setters. I prefer this to a named listener class in every file, because that would still copy the empty callbacks everywhere. A callback that only receives the Location fits a lambda and keeps the intent visible. The helper should pass a null looper, as the current code does, so delivery stays on the calling thread. Someone still needs to check that the helper's own permission handling does not change when a SecurityException surfaces.

In this file the android.location.LocationListener import is no longer needed, so I drop it and import the helper instead. The Location and Bundle imports are probably still used elsewhere in the file, so they stay. The EasyLocationUtility construction and the requestPermission call with both fine and coarse permissions stay exactly as they are. A test should check that a fix delivered through the helper fills ResponseString with the fix's longitude, latitude and accuracy. It should also check that the helper requests a single update from the given provider.